When voice playback fails, the audio player leaves things in a bad state. If the local file is missing, the SD card read errors, or setDataSource/start throws, the MediaPlayer is never released. In some of these paths the tapped view is still recorded as current and its animation keeps running with no sound. Finished players are also never released. Failures should clean up fully, and completed playback should free its player.

Today the play method creates a MediaPlayer into the player field before checking the local file. On the missing-file and SD-card-error branches it shows a Toast and returns false, but the player is never released. When setDataSource or start throws, the outer catch only logs the error, and execution falls through to setCurImageView and setCurrentIvResource. The view is then recorded as current with its animation running and nothing playing. The onCompletion listener sets player to null without releasing it, so every finished clip leaks a native player.

I'll release and null the player on both early-return branches. In the outer catch I'll release the player if it isn't null, call stopAnimation(view, currentIvResource), and return false, so the current-view bookkeeping runs only after playback actually starts. In onCompletion I'll release mp, the finished player, before clearing the field and stopping the animation. Tests should check that each failure path returns false, leaves player null, stops the view's animation in the outer-catch case, and leaves the current view unchanged, and that completion releases the player.